API endpoint addresses are hard-coded as string literals inside each runnable's API class, and they point at inconsistent hosts and schemes. Switching environments or fixing a host means editing many files. The addresses should live in one shared place that every request uses.

Right now AddStdGoodApi calls setUrl with a literal add-goods address. AddGoodApi has the identical literal, while the other runnables each carry their own string, with a mix of http and https and several different hosts. Nothing ties these together. Keeping two copies of the add-goods path in sync already depends on memory, and moving the whole app to another server would mean hunting through every runnable. I want one class in the http package that holds named constants, one per endpoint. Each API constructor then refers to its constant, and AddStdGoodApi and AddGoodApi share the same add-goods entry.

Each runnable needs only an import and a one-line constructor change. The other runnables need the same treatment, and any still holding literals need a look. The constants have to reproduce the intended paths exactly, including trailing slashes. Some current literals look wrong, for example GetMarketInfo and GetPromotion both point at a delivery/create path, so the values I choose need checking. A test should assert that each Api's URL equals its constant and that both add-goods APIs resolve to the same address.